In the XML Install element handler, the local variables holding the dynamically loaded class and the collected table definitions carry opaque names, clazzFacet1 and vFacet1. These names say nothing about what the variables hold. Anyone reading how body attributes become column and constraint definitions, and then reach the target class's static Install method, has to trace the code to learn what a "facet" is. The variables should have names that describe their contents. Behaviour must stay exactly the same: same class loading, same reflection calls, same error handling.

Right now the handler loads the class named by sClass with Class.forName and keeps it in clazzFacet1. It walks the element's body attributes. Keys recognised as table constraints become TableConstraintDefinition entries in vFacet1, and every other key becomes a ColumnDefinition. Then, depending on whether sArg1 is null, it looks up the static Install method with either IAbstractBase.m_aClassInstall1 or m_aClassInstall2 and invokes it with the vector. The "Facet1" suffix is unclear and hides the roles. One variable is simply the target class. The other is the list of definitions handed to Install().

I'm renaming them to clazz and vDefinitions. The Hungarian-style prefixes match the rest of the method (sClass, sArg1, oStatus, methodInstall), so a plain descriptive name after the prefix fits in. I'm not restructuring anything else, for example merging the two near-identical invoke branches or switching to generics. That would change more than the naming problem calls for and make the review harder. Both variables are method locals, so nothing outside this method refers to them. The only thing to check is that every use inside the method is caught. That covers the declarations of both variables and the assignment of the class, the two adds inside the attribute loop, both getMethod calls and both invoke calls. A missed reference would fail to compile rather than misbehave quietly.

Because this is a pure rename, the existing behaviour is what needs pinning down, not anything new. A test should show that a bad class name still fails before any body attributes are processed. It should show that constraint keys and column keys still produce their respective definition types in the vector passed to Install. It should also cover both the one-argument and two-argument Install variants, and confirm that a null status from Install still ends in the generic -10003 handler.